The AI tool processing class has several robustness problems. If external storage reports as mounted or non-removable but the external cache directory is unavailable, getting the cache path crashes with a null pointer. Output streams used when writing temporary image and mask files, and the input stream used when reading the request cache, are never closed, so file handles leak. A status or result response for an earlier job can arrive after a new job starts and be applied to it. These should be fixed so processing is reliable, handles do not leak, and each job only sees its own results.

Today getCachePath chooses the external cache whenever Environment reports external storage as mounted or not removable, and then calls getAbsolutePath on whatever context.getExternalCacheDir() returns. That call can return null even when the storage state looks fine, and then we crash. The fix I want is to read the directory once, require it to be non-null in addition to the existing storage condition, and otherwise fall back to context.getCacheDir(). The companion class AIImageProcess has the same getCachePath shape and needs the same guard, so both behave identically. I also want to update the method comment so it mentions the availability requirement.

The stream leaks are simple. The mask bitmap in the inpaint path and the image bitmap before computing its MD5 are both compressed into a FileOutputStream created inline and never closed. I want to hold the stream in a local and close it in a finally around compress. That also means the file is flushed before getFileMD5 reads it, which matters for the uuid we derive. In the cache-reading method, fin is opened and never closed on any path; I want a finally that closes it when non-null and swallows the IOException from close, since the catch already sets reqCache to null and there is nothing more useful to do.

The harder problem is stale responses. The handler's CHECKSTATUS and result branches call blocking native functions such as request_image_status_jni, request_image_processed_jni and request_image_result_jni with the uuid carried in message.obj. While one of those calls is in flight the caller may already have finished or abandoned that job and started a new one. When the native call returns, the code parses the response and acts on it as if it belonged to the current job. I can think of a few ways to handle this: removing pending messages from the handler, adding a separate generation counter, or synchronizing the whole flow. Removing messages does nothing for a call that is already blocked in native code. A counter duplicates what mProcessingUUID already identifies. So I want to compare message.obj with mProcessingUUID right after each native call returns, and simply return if they differ. Checking after the call rather than before is deliberate, because the job can change during the call.

For that comparison to mean anything, each new job must clear the old identity. So the image, image-plus-mask and uuid-plus-mask entry points should reset mProcessingUUID to the empty string before setting mProcessing. Any late reply for the previous uuid then fails the check. A reply for the new job only passes once mProcessingUUID is set to its uuid, which probably happens elsewhere in the upload or request flow. I still need to look at that before relying on it.

The public entry points run on the caller's thread, and the handler probably runs on a worker thread. So mProcessing and mProcessingUUID should be volatile to make writes visible across threads. This does not make the busy check and the assignment atomic, but it is the minimal change that keeps the existing structure. Full locking would touch much more code.

Tests should cover several cases. A null external cache dir with mounted storage should fall back to the internal cache in both classes. Compressed temp files should be complete and their streams closed. Reading the request cache should release the stream on both success and exception. A status or result reply for a uuid that no longer matches mProcessingUUID should be dropped without triggering callbacks. A reply for the current uuid should still be processed normally.